Several calls to `AppConfigUtil.isEmpty` in the web view helper force the user's token through an explicit `(Object)` cast. The cast is noise, hides that a String is being checked, and may steer the call away from the most specific check. The token check should read plainly, and the rest of the project should follow the same style.

Two places apply the same rule: `shouldOverrideUrlLoading` and the back-navigation branch that reloads the last entry of `urlStack`. Each reloads the URL with a "token" header only when the target shares the host of the current page, `MyApplication.getUserBean()` is non-null and its `token` is not empty. Today the emptiness test casts `token` to `Object`. That pins the call to an Object-typed `isEmpty`. If a String-typed overload exists, it is probably the one that should handle a String. I will drop the cast in both places rather than pull the check into a new helper. The condition stays short, and other call sites (the request factory, the training list adapter) get the same treatment.

If overloads exist, dropping the cast may change which one runs. So I still need to check that the String version treats a null token and an empty string the way the Object version does. A test should pin down these cases for a same-host URL: null token, empty token and a real token. The header should be attached only in the last case, on both the link-click path and the back path.